The multi-column list exposes a "max rows" property that in practice does not limit rows at all. It selects how a header responds when its column edges are dragged (modes 0, 1 and 2). The misleading name confuses callers and misdocuments the behavior. Rename the property so its name matches what it does, consistently everywhere it appears.

In JCMultiColumnListComponent, getMaxRows and setMaxRows only forward to the shared column data. That value is really read by JCHeader to decide drag behaviour. Mode 1 blocks dragging entirely. Mode 0 rejects moves less than 20 pixels past the column's offset plus left margin. Mode 2 adds border, inset and bevel to the computed offset. So "max rows" is a leftover name that misleads readers, and the outliner's javadoc even describes it as a row-height limit. I'm renaming rather than adding an alias. An alias would keep the wrong name alive in the shared interface.

Because JCMultiColumnInterface declares the accessors, every implementor has to change together. That means this list component, JCMultiColumnData (its field too), JCMultiColumnWindow (including its setHeader propagation), JCHeader and JCOutlinerComponent, plus the docs and comments that mention the row limit. Callers elsewhere in the project still using setMaxRows need a search. Serialized state that names the field probably needs a look too. A test should check that setting the mode on the window reaches both the header and the content, and that a header in mode 1 ignores drags.